The trailer carousel adapter treats the view it inflates from the carousel_trailer_rail layout as the shared MediaItemBinding type, not as a binding named after that layout. This hides which layout the holder really works with and ties the carousel to a generic media-card type that other screens may change for their own reasons. The adapter should work with a binding type that matches its own layout, in the usual data-binding shape. The trailer view's behaviour must not change: playback, arrows, full screen and player attach and detach.

Today onCreateViewHolder inflates R.layout.carousel_trailer_rail through DataBindingUtil.inflate and stores the result as a MediaItemBinding. RailViewHolder keeps that type, and so do the helpers that work on a rail: attachPlayerView, playTrailer, detachPlayerView, updateArrows and the public toggleFullScreen. The existing CarouselTrailerRailBinding is a concrete class that extends MediaItemBinding. It maps the view ids into slots 1 to 14, with slot 0 as the root, and passes them up to its parent's constructor. So the fields the adapter uses, such as badgeImage in updateArrows, live on the generic type and not on anything named for this layout.

The cause is a flattened hierarchy. Normally there is an abstract binding named after the layout that declares the view fields, plus a concrete subclass that does the id mapping and variable handling. Here the layout-named class is the concrete one and the field holder is a shared media type. I plan to make CarouselTrailerRailBinding that abstract base on ViewDataBinding, holding the final view fields (coverImage, headerLayout, avatarImage, descriptionText, badgeImage and the rest). The id mapping, dirty flags, setVariable and setModel move into a new concrete subclass. The adapter then declares CarouselTrailerRailBinding everywhere it now says MediaItemBinding. I could keep MediaItemBinding in the adapter and cast down where needed, but that keeps the wrong coupling and adds unchecked casts. Changing the types is a pure rename for the adapter's logic, because every field it touches keeps the same name.

The main edge case is inflation. DataBindingUtil.inflate infers its return type from the assignment, so whatever the binding mapper builds for carousel_trailer_rail must now be an instance of the new abstract type. The mapper probably still creates the old concrete class, so it needs a look and must create the new subclass. If it does not, the failure is a ClassCastException at inflate time, not a compile error. The setVariable path, with variable id 26 going to setModel, must keep working in the subclass. The model is only stored there, so no view depends on a rebind. Since toggleFullScreen is public, any caller outside this adapter that passes a MediaItemBinding must be updated. I still need to search for those.

The same mismatch exists in ImageRailAdapter, which inflates fragment_image_rail as MediaPreviewBinding. I will point that at FragmentImageRailBinding in the same way, with a matching split of its binding classes. MediaItemBinding and MediaPreviewBinding may then have no users left. I need to check before deciding whether to remove them.

A test should inflate carousel_trailer_rail and assert that the result is a CarouselTrailerRailBinding with non-null view fields. It should also check that setVariable with the model id returns true and stores the model. For behaviour, I want to pin down the updateArrows result at position 0 and check that toggleFullScreen still flips isFullScreen and blocks player creation until the delayed reset. The fragment_image_rail inflation in ImageRailAdapter needs a similar instance check.